On the video cache settings screen, tapping the select/edit control when no cached video folder exists yet crashes or does nothing, and the bottom action bar never appears. Select mode should open normally even when the cache is empty, so the screen stays usable on a fresh install.

In SetVideoCacheActivity, exerciseListInfoList is declared but starts out null. It is probably filled only when cached video folders are found on storage, so on a device with no folder yet it stays null. Select mode, triggered from ll_fx, then likely iterates or sizes that list and throws. It also probably updates tv_fx, which is declared as a field but never bound in the findViewById block, so that reference is null as well. Giving the list an empty ArrayList at declaration and binding tv_fx next to tv_all fixes both without adding null checks at each use. Null checks would be easy to miss at the next caller, while an empty list makes the no-cache case behave like any other. Whatever reads tv_fx and the list in the click handler still needs a look to confirm nothing else assumes a loaded list.

A test should move the storage folder aside so none exists, open the cache screen, click ll_fx, and assert that ll_bottom becomes VISIBLE. It should then restore the folder in a finally block.